When updating jumplets to their latest revision while not connected to the repository, the existing workspace project is still deleted before the login dialog appears. The jumplet is never re-imported and the action still behaves as if the update succeeded. A failure during re-import is also silently swallowed. The existing project should be left alone when there is no connection, and a failed or skipped update should not be reported as reaching the latest revision.

Inside the per-jumplet loop, when a project for the node's current revision exists and overwrite is not "never", the code looks up the project through JumpletUtils.getJumpletProject, records whether it is open, and deletes it without its contents. Only afterwards does it check JumpRepositoryUIPlugin.getJumpletsOperations() for null and open the login dialog. Disconnected users therefore lose the project with nothing to replace it. I will put the null check into the deletion guard so the project is removed only when a connection exists. I chose this over reordering the whole block because the later re-import still needs `project` and `projectWasOpen` from the lookup.

The skipped case also has to be reported. The loop keeps a `latestRevisions` array. I will set `latestRevisions[i]` to -1 in the no-connection branch, and also in the catch around the import, which currently swallows exceptions. There I will add printStackTrace so failures leave a trace. I am assuming that code after the loop reads -1 as "not updated", which probably matches how the array is consumed, but I still need to check that. A test should confirm that with no operations available the project survives and its entry is -1, and that an exception during import also yields -1.